The text-editing screen's code carries clutter that makes it harder to read than it needs to be. There are single-use local variables that only hold a value for the next line. There are boolean checks written as comparisons against true, and one condition joins two flags with the non-short-circuit bitwise operator instead of a logical or. A shader variable is declared separately from its assignment. This is a readability cleanup, matching similar tidying in the other activities. The ad loading, the preview typeface, solid-color handling and the gradient preview should all behave exactly as they do today.

In the activity's setup, the network check is stored in a local named net that is used once, to decide whether to build an AdRequest and load it into adView. Later, the preview typeface is created from the first entry of BitmapHolder.fontNames under the style/ asset folder. It goes into a local called content that is passed straight to previewText.setTypeface. The solid-color path tests shaderEnabled == true | patternEnabled == true. The gradient method tests shaderEnabled == true, then declares Shader shader on one line and assigns the LinearGradient a few lines further down. None of this is wrong, but it is noisy. The bitwise | on booleans also reads like a mistake.

I will inline the single-use locals and drop the == true comparisons. I will turn the | into || and declare the shader where it is created. Replacing | with || looks like a behavior change, but it is not one here. Both operands are plain field reads with no side effects, so short-circuiting skips nothing that matters and the result is the same for every combination of the two flags. Inlining isNetworkAvailable() into the if still calls it exactly once. Inlining Typeface.createFromAsset still creates the typeface once, and any exception it throws would come from the same place.

The existing comments stay as they are. I keep the one about the 0–150 px MIRROR gradient with the 180° rotation, and the one about an out-of-range index leaving colors empty so that LinearGradient throws and the catch keeps the preview. Both still describe the code accurately. No other callers need to change, because no signatures move. A test should pin down that choosing a solid color after a gradient or pattern clears the shader, sets textColor, and clears both flags.